The site identifier sent with every backend request is read from a field named `WonderPublishApp.valueOne`. The name says nothing about what the field holds, so readers cannot tell that it is the site id. Wherever it is used, the code should state plainly that it passes the site id.

Each time a resource is added through `AddSharedResources`, both branches build a params map with "resourceName", "from" set to "app", and "siteId" before posting to `ApiEndpoints.ADD_RESOURCE_URL`. The value for "siteId" comes from `WonderPublishApp.valueOne`. The same field also fills "siteId" in the content pull service, the add-resource helpers and fragments, and `BookContentActivity`. `StudyGroupDetailsAdapter` joins it with the login to make the current-user key. The field name is unclear, which makes call sites like these hard to check. A comment in the adapter even has to spell out the "<valueOne>_<login>" form.

I am renaming the field itself to `siteId` instead of adding a second alias, because an alias would leave two names for one value. Every reference has to move at once or the build breaks. That covers more files than these, and the adapter's comment needs updating too. The value sent does not change, so the request bodies stay the same. A test should pin that the "siteId" param and the "<siteId>_<login>" user string still carry the same value as before.